Collecting or un-collecting a post from the main community list does not reliably update that same post on the other screens that show it, such as the filtered post lists. Today the notification identifies the post by its row position in the list where the tap happened, and that position means nothing on another screen. Every screen holding the post should update its favourite state and count.

Right now CommunityDiggCallback, on a successful collect or uncollect, swaps the collect icon and posts a PostFrementRefreshEvent carrying outer.position and an int 1 or 0. A position is only meaningful inside the adapter that produced it. A screen like PostFilterActivity holds a different list, so it cannot tell which post changed. The filter adapter's callback already posts PostFrementRefreshDigEvent with the feed id and a "1"/"0" string, and PostFilterActivity handles that event by matching getFeedId(). I'll make this callback post the same event, built from outer.post.getFeedId() and "1" or "0". Posting both the old and new events is an option, but the filter callback is dropping its position-based event, so I'll drop it here too and keep one shape.

Whatever listened for PostFrementRefreshEvent from this callback, probably the main list fragment, needs a look. It must handle the feed-id event or it stops refreshing. The handler skips a post whose isDigg already equals the type, so a screen that already updated itself doesn't change its count twice. A test should collect then uncollect and check that the filtered list's isDigg and diggCount follow each time and don't double-count.